The popup-menu code in the US wallet list adapter names its locals `menu1` and `inflater1`. The numeric suffixes suggest other copies exist, and they make the method harder to read. The locals should have plain, descriptive names, with the menu's behavior left unchanged.

In the adapter's popup-menu method, I build a `PopupMenu` on a themed `ContextThemeWrapper`. I fetch its menu into `menu1` and its inflater into `inflater1`, then inflate `R.menu.download_receipt_popup_menu` into it. There is only one menu and one inflater in this method, so the "1" suffixes add nothing. They read as if copied from a place that had several. Renaming them to `menu` and `inflater` is the smallest useful cleanup. I'm not extracting a helper or restructuring the method, because the goal is readability without touching behavior.

I need to check that no other local, field or lambda parameter in this method is already called `menu` or `inflater`, since that would shadow or clash. The `@SuppressLint("RestrictedApi")` annotation stays on the declaration. Other files probably get similar renames, and each needs the same clash check. There's no logic to test here. Compiling, plus a quick check that the download item still fires from the popup, covers it.